Network calls in the cart customers screen hand requests to the shared request queue through a single-letter method, `a`, that is unclear and probably does not match the queue's public API. Requests should be submitted through the queue's normal, readable method so the screen builds and keeps working.

In `CartCustomersFragment`, three places build a request and pass it to `TortarexApplication.getRequestQueue().a(request)`. The queue is probably Volley's `RequestQueue`, since Volley types appear elsewhere in the app. Its documented way to enqueue a request is `add`, so `a` is unclear and likely will not resolve against the library. The fix is to call `add(request)` at each site and leave the surrounding try/catch blocks and the request construction alone. I won't wrap the call in a helper: the same one-word fix fits every caller.

The same pattern shows up across other screens, and some also use opaque calls like `u(true)` on the action bar. Those get readable names such as `setDisplayHomeAsUpEnabled(true)` in the same sweep. Any other leftover single-letter calls still need a search. The check is that the project compiles and that each screen still enqueues its request.